In the spinner listener's onItemSelected, the selected index is named arg2, which says nothing about what it holds. It indexes the wallpaper and bubble arrays and sets the speed, so readers have to work out its meaning. It should have a descriptive name, with the same behavior.

The onItemSelected callback in getSpinner receives the selected item's index as its third parameter, currently named arg2. Depending on chon, it picks hinhnen[arg2] or bongbong[arg2] and stores the index in ValuesGame.hinh or ValuesGame.bong, or stores it directly as ValuesGame.tocdo. The comment above the switch also refers to arg2 when it warns that the index must stay below each array's length. The name hides the fact that this is the spinner position, and that is what the bounds warning depends on.

I'm renaming only this parameter to position and updating every use in the method body along with the comment. I'm leaving arg0, arg1 and arg3 alone to keep the change narrow. A parameter rename doesn't affect the override signature or any caller, so nothing else has to change. The same position values still drive the same assignments. Any check should just confirm that selection behavior for wallpaper, bubble and speed is unchanged.